The shared pool and club search base classes have been reworked, and the clubs tab of the Discover screen is being rebuilt on top of them. The pools tab of Discover still calls the old names for the sliding panel, the presenter, the map setup and the filter navigation, so it no longer lines up with its base class or with the tab contract. The pools tab should build again and behave the same way as the clubs tab. Picking a location should return to the list and refresh it. Submitting or reloading a search should work. The toolbar should still know whether any pools are listed.

Right now the pools tab of Discover is written against the old API of BaseSearchPoolFragment. It registers itself on the search fragment with setPresenter and overrides titleResId. It refers to the panel as slidingLayout and sets the insets with setStatusBarInset and applyInitialOffset(initialOffset). Filter navigation goes through searchPoolsWithFilters, and it uses the static helpers setVisibleOrGone(view, flag) and isViewVisible(view). In the base class, searchByKeyword has become searchWithKeyword and getPrefsName() is now a prefsName property. The new DiscoverClubFragment already uses slidingUpPanelLayout, navigateTo…, map = googleMap plus setupMap(), and the extension-style setVisibleOrGone. The pools tab has to move to the same vocabulary, or it stops compiling and drifts from the club tab.

Most of the work is a rename, done so the behaviour stays the same. The search fragment gets its listener through setListener. The tracking resource becomes trackingResId. The panel is slidingUpPanelLayout everywhere, including the one-shot global layout listener. The inset calls become adjustHeight. The parallax offset becomes panelHeight / 2 - anchorOffset, and adjustHeight(anchorOffset) takes the place of the initial-offset call. The filter entry point becomes navigateToSearchPoolLocationFragment. It still clears the keyword, applies the pool filters to the search fragment, and swaps the search view in for the list. onAnchored swaps them back. The visibility check in the keyword logic becomes slidingUpPanelLayout.isVisible(), imported from app.util in place of the old view support helper.

The behaviour changes follow the club tab. onLocationSelected now calls onRefresh() instead of loadPoolsWithFilter(), just as DiscoverClubFragment does. submitSearch calls searchWithKeyword(searchKeyword, true) so the keyword search also saves its cache. The tab contract now wants a reload action, which I map to searchCurrentLocation() as the club tab does. onMapReady stores the map and calls setupMap(). I also drop refreshLocation() from onResume, which leaves onResume calling only super. That means the current-location refresh has to come from somewhere else, probably the reload action or the base class. I still need to check that coming back to the tab does not leave the location stale.

hasResults is no longer declared in the base class, so it stops being an override. I keep it as a public function because, as the existing comment says, the parent decides its navigation state through updateToolbar. It now reads poolAdapter?.itemCount ?: 0, so it returns false instead of failing when the adapter has not been created yet. I should also check what the parent calls, since it may invoke this through a type that no longer declares it.

Some edge cases stay as they are. The global layout listener still removes itself outside the let block, so it is dropped even when rootView is null. The keyword is still remembered only when the parent's arguments carry the update flag or the panel is visible. Other code that calls the old names, such as searchPoolsWithFilters or the static setVisibleOrGone, must move as well. SearchPoolsFragment is already making that move.

A test should check several behaviours. Selecting a location hides the search container, shows the panel and triggers a refresh. The filter navigation clears the keyword and shows the search container in place of the panel. hasResults returns false when there is no adapter and true when there are items. The keyword is kept when the panel is visible. The layout listener runs only once.